Dp-to-pixel conversion is spread across one helper class, `StatusBarUtils`, which exposes several differently named variants (`dp2px`, `dipToPx`, `dpToPx`), and its name suggests status-bar logic. Views should use the framework's `UIUtils.dpToPx` so every screen measures sizes one consistent way.

Today `DefinedDialog` centres itself horizontally and sets `params.y` to a negative offset of 80 dp so the progress dialog sits above the vertical middle. That conversion goes through `StatusBarUtils.dp2px`. Other views reach the same idea through `dipToPx` or `dpToPx` on that class. Three spellings of one conversion make call sites inconsistent and hard to search. The class name also hides that it is a general UI helper. The framework's `UIUtils` already has `dpToPx` and `getScreenWidth`, so I point callers there and do not add yet another alias.

For this dialog, the import changes and the call becomes `UIUtils.dpToPx(context, 80.0F)`. The negation, gravity and attribute setting stay as they are. I still need to check that `UIUtils.dpToPx` takes a float, returns an int, and rounds the way `dp2px` did, or the offset could shift by a pixel. The same swap runs across the adapter, cart events and views that use this helper. A test should check that the dialog's y offset equals minus 80 dp at a known density.